When several threads log at the same time, the static Logger entry points (debug, error, info, log, verbose, warn, with and without a tag) can interleave their work. Multi-line output such as an error with a Throwable can get mixed with lines from other threads, and any shared formatting state may be corrupted. Each logging call should complete as one unit, so that concurrent callers never garble each other's entries. Callers and method signatures should stay the same.

Every public logging method in Logger is static. Each one checks isEnabled() and then formats and writes its entry. There is also a helper that builds a string with a StringBuilder and returns it. Nothing coordinates these calls across threads. The error overload that takes a Throwable has a longer body, probably writing the message and then the exception details in several steps, and that is where interleaving shows most. If the formatting helper touches any shared static state, concurrent calls could also corrupt it; that still needs a look.

The smallest fix is to declare each public static entry point synchronized, so they all share the Logger.class monitor. A private static lock object with synchronized blocks would hide the lock from outside code. But it adds a field and wraps every body for no real gain here, and marking the methods matches how the class is already laid out. Intrinsic locks are reentrant, so an entry point that calls another synchronized one, or the helper, will not deadlock. The isEnabled() check now runs under the lock too. That costs a little contention even when logging is disabled, which seems acceptable for a logger. Any other code that synchronizes on Logger.class will now contend with logging, so that is worth checking. I should also check the methods between info and log that I am not touching, so nothing there writes output unguarded.

A test should start many threads that each call a mix of these methods, including error with an exception, against a capturing sink. It should assert that every entry arrives whole and contiguous, with none lost.